Several fields on the payment state object have names that do not match what they hold. The worst case is the phone number the server sends for SMS risk verification, which lives in a field called `currencyCode`. Anyone reading the credit-card risk request code can easily mistake it for a currency. The fields should be named after the response values they store, and every reader and writer should follow the new names, with no change in behaviour.

Today the risk request builder fills `showPhoneNumber` from `viewModel.currencyCode`. When the risk code is "83" it fills `phoneNumber` from the same field. The payment request builder writes `response.sendPhone` into `cacheBean.currencyCode`, so that "currency" field really carries the verification phone. The same mismatch appears elsewhere in PaymentState. `installmentPeriod`/`authCode` hold `streamControlBitmap` and `passWordPayGuideInterval`. `discountType`/`payTypeCode` hold `orderLeftTime` and `thresholdTime`. `promotionTag`/`splitCount` hold `bankPhoneNo` and `notifyOptType`. `isPointsEnabled` chooses the unified request, and `accountName` is also being renamed, to `noticeText`. I rename each field after its source, starting with `sendPhone`, and keep types and default values as they are, so `sendPhone` still starts as an empty string.

I prefer renaming to adding new fields and leaving the old ones in place, because parallel fields would invite writes to one and reads from the other. In this file I only swap the field references and update the comments that name the source. The existing warning stays, because `showPhoneNumber` still differs from its source name. Other users of the renamed fields still need a search, since the compiler will flag any that are missed. A test should check that a response whose `sendPhone` is set, together with risk code "83", yields a risk request whose `showPhoneNumber` and `phoneNumber` both equal that phone.